The codebase reaches view-model and lifecycle coroutine scopes through several scattered helper classes. They have inconsistent names and package paths, such as viewModelScope and scopeOf. Every call site, including RippleEffectLoader's load launch, should use the standard AndroidX lifecycle scope accessors, so there is one uniform way to get these scopes.

At the end of its body, RippleEffectLoader launches a RippleEffectLoadTask through AbstractDecoder.createCoroutineWithDefaults. It launches in the scope that ViewModelScopes.viewModelScope returns for rippleEffectFragmentViewModel, imported from a local scope package. The comment explains the choice: the load's lifetime follows the view model, and this coroutine returns Unit without waiting. The other call sites repeat the pattern through differently named wrappers: scope.ViewModelScopes, app.scopes.ViewModelScopes, scopes.ViewModelScopes.scopeOf, and two LifecycleScopes variants. That spread is the problem.

I am pointing this call at androidx.lifecycle.ViewModelKt.getViewModelScope and keeping every other argument the same. The launch still runs in the view model's scope, so its semantics stay as they are. I prefer the AndroidX entry point to picking one of the local wrappers, because it is the canonical source. It should behave the same, but I still need to confirm that each wrapper really delegated to it. The lifecycle-scope call sites move to LifecycleOwnerKt.getLifecycleScope in the same way. Once no callers remain, the old helper classes probably need a look for removal. A test should check that the ripple load still runs and is cancelled when the view model is cleared.